The access-check code in our interceptors compares the IP-restriction response code against a bare literal 200. It does this in several places: the main check interceptor, the import control interceptor, and the popup control interceptor. Readers have to know that 200 means "allowed". We want these success checks to say plainly that they mean HTTP OK, with identical behaviour, so the intent is clear and consistent across interceptors.

In CheckInterceptor the result of ClientUtil.getResponseAccessCode is held in responseCode and compared with the literal 200 in two places. The VO gets setResponseAccessCode(200) when access is not restricted. ImportControlInterceptor and PopupControlInterceptor repeat the same != 200 test. ImportControlInterceptor's copy applies both to its own double code and to cinterAttrVO.getResponseAccessCode(). The literal works, but it reads as a magic number next to the other codes 500, 403 and 403.1. I'll replace the success comparisons and the assignment with HttpServletResponse.SC_OK, which is already the servlet API's name for 200, rather than adding a project constant of our own.

The edge to watch is the type. In ImportControlInterceptor the code is a double, so 403.1 stays distinct. CheckInterceptor casts it with (int) when passing it to setResponseAccessCode, which suggests it is a double there too. Comparing a double to the int SC_OK widens the same way the literal did, so nothing changes. I'm leaving the 500 and 403.1 branches alone because 403.1 has no servlet constant. A test should pin down that an allowed request still stores 200 and continues, and that a restricted one still stops with its code.